The `convert` method in `DateEventAdapter` copies its `holder` and `item` parameters into local aliases (`binderHolder`, `dayEvent`) and then uses those aliases. They add nothing and make the method harder to read. It should use the parameters directly. This should match the same cleanup being done in the other adapters, and the behaviour must not change.

Right now `convert` assigns `holder` to `binderHolder` and `item` to `dayEvent`. After that it reads `stopDate`, `hasCountdown()`, `buildSummary`, `getDisplayDate()`, `repeat` and `isShowLunar` through `dayEvent`, and it reads the binding through `binderHolder`. Both are plain `val` copies of the parameters, so every use can point straight at `item` and `holder` with no change in meaning. I'm dropping the aliases rather than renaming the parameters, because the parameter names come from the overridden base signature. The other adapters are being cleaned up the same way, and this keeps them consistent.

The isFuture check stays exactly as it is: an empty stop date, or `DateParser.compareDates` against today's date greater than 0. The nextRepeatDate call gets the same three arguments, and the gravity and title text are set the same way. The rest of the method after the repeat-date lookup probably still refers to `dayEvent` or `binderHolder`. I'll go through the full body and switch every remaining use, otherwise it won't compile. No test should change. Existing tests of the displayed summary and the day count should still pass unchanged.